The page classes clutter their `buildRef` setup with a cast to `Attr` on almost every `attr[...]` element before calling `setExpr` or `setObserver`. These casts make the long initialisation blocks hard to read and review. They also hide which conversions actually matter. This page and the sibling page classes should call these methods directly on the array elements where the cast adds nothing. After the cleanup, the pages must compile and build exactly the same expressions, observers and restrictions as they do today.

Right now `buildRef` first calls `buildRef()` on every sub-node. It then runs a run of statements of the form `((Attr)attr[n]).setExpr(...)` and `((Attr)attr[n]).setObserver(...)`: constants 1, 2 and 8, `ValueNothing.valueNothing`, and an `ExprAddInt` over the string length of attribute 387 plus one. The wrapping cast suggests that once the `attr` element type could not be relied on to expose these setters. Probably it now exposes `setExpr` and `setObserver` directly. That makes the receiver cast dead weight. I still need to confirm this against the declaration of `attr` before touching dozens of classes.

I only strip the receiver cast on `attr[...]`. The `((Attr)subNode[...]).setExpr(...)` calls stay as they are, since `subNode` elements are probably a different type that does not offer `setExpr` without the cast. Inside this class I leave the argument casts to `AttrRef` and `Expr` alone to keep the edit narrow. Some sibling pages drop those as well, and that is fine where they are redundant. The same mechanical cleanup has to go through every page class that uses this pattern, not just this one.

The subtle risk is overload resolution. `setExpr` is called with plain ints like 1, 2 and 8 as well as with `Expr` values. If the declared element type has a different set of overloads than `Attr`, dropping the cast could quietly bind a different method. I will check that the same signatures resolve. A test should build this page and assert the results: attribute 385 holds 8 with attribute 11 as observer, attribute 387 notifies 388, 166 and 165, and attribute 388 evaluates to the length of 387's string plus one. Beyond that, the whole set of pages needs to compile cleanly.